Some comments in MainActivity are confusing. Section headers are flush against the left margin and still carry old numbering fragments like ".2" and ".3" and stray dashes. A comment in the page-jump handler starts with "1." even though no numbered sequence follows it. These comments should be cleaned up so the file reads consistently and the section markers are easy to scan.

The class is divided by banner comments that sit at column zero rather than at member indentation: "// ---  -------- LIFECYCLE ---------", "// ---  -------- .2 NAV & KONZERT STEUERUNG ---------" and "// ---  -------- .3 NOTIZEN KONTROLLE ---------". The ".2" and ".3" numbering doesn't correspond to anything else in the file, and the dash runs are uneven. I'll indent each header to match the surrounding functions, reduce it to a single uniform "// --- NAME ---" form, and drop the numbers. I keep the German section names because several other comments in the file are German too. In the page-jump handler, the comment "1. Manager neu überladen" has a leading "1." with no step 2 after it. I'll remove the number and keep the wording.

This is comment-only work. Nothing in the page-number parsing, the NumberFormatException path or the call to loadCurrentFolderFile changes, so there's no behaviour to test beyond confirming the file still compiles. Related files are getting the same kind of treatment, with comments that cite unclear short names being rewritten to say what happens, such as the job being cancelled. I won't rename the headers or restructure the sections, because reordering code would go beyond a tidy-up.